On the offline orders screen, a user can pull to refresh and then leave the screen (back out, or let the activity be destroyed) before the server answers. When the answer arrives, the app can crash, because it tries to update the refresh views of a screen that no longer exists. A late reply should simply be ignored once the screen's views are gone, and there should be a test that leaves the screen mid-refresh to guard against this crash.

In OfflineOrdersFragment, replies come back through mHandler, a Handler bound to the main thread. handleMessage begins by calling refreshView.finishRefresh() and refreshView.finishLoadmore(), so that neither spinner keeps spinning after a failure, and then dispatches on msg.what. Nothing checks whether the fragment still has its views. If the activity is paused, stopped and destroyed while a request is in flight, the message is still delivered. It then works on a refresh view, and probably other widgets, belonging to a torn-down hierarchy. That is the crash.

The smallest fix is an early return at the top of handleMessage when getView() is null. That covers every message type in one place, and no case in the switch needs its own guard. The other option is to remove pending messages from the handler in onDestroyView. But that only catches messages already queued. A network reply that is posted after the views are gone would still get through, so the check at delivery time is more robust. I'm keeping the existing behaviour for a live view, where both spinners stop first. The handler's doc comment should say that late replies are dropped.

In OfflineOrdersTest I keep the ActivityController returned by setup() in a field, so a test can drive the lifecycle. The new test opens the screen, pulls to refresh, then calls pause(), stop() and destroy() on the controller. It waits briefly so the stubbed reply has time to arrive, and idles the main looper so the handler actually runs. The test passes if nothing throws.